The city chooser no longer builds against our shared UI and JSON code. Other screens have moved to the common alphabet index bar and the current adapter and response accessors, and this fragment still uses the old ones. Separately, when the area list for a city comes back in a form that cannot be parsed, the area panel crashes instead of simply showing nothing. I want the city chooser to compile and behave like the other index-bar screens, with the letter bar still jumping through the city list, and to survive a bad area response.

The fragment currently declares its index strip as LetterListView, casts the view found at R.id.fh20_wode_city_letter to that type, and its MyLetterListviewListener implements LetterListView.OnTouchingLetterChangedListener. The brand and search screens are moving their side bars to FLetterListView from the same MyView package, with the same setOnTouchingLetterChangedListener and onTouchingLetterChanged(String) shape. So the simplest fix is to switch the field, the cast, the import and the listener's interface to FLetterListView, and leave the listener's body alone. I'm not writing a local adapter class to keep the old type alive, because the other screens have already settled on one shared bar.

Two accessor names have also drifted. getPosition asks mAdapter for getItemData(position), and the nearby-shop and valid-brands fragments now call getDataItem on their adapters, so this one should too. parserLocateCity reads the "city" child with getJsonObject, while BrandInfoData now uses getObject on the same ApiResponse type from com.fenvatix.common.json, which this file already imports. In both places the use of the returned value stays as it is, along with the null check that follows it in parserLocateCity.

In the area request's onComplete, the list is cleared and then filled from AreaListData.parser(...).listData. If the parser returns null, which is probably what it does for a response it cannot read (BrandInfoData.parser does that), this throws before notifyDataSetChanged runs. I'll guard the addAll with a null check so that the list stays cleared and the adapter is still notified. The panel then shows empty, and the NoClick handling described in the comment below it is not touched.

Beyond this file, the layout that holds fh20_wode_city_letter still needs a look. If the XML still names the old view class, the new cast fails with a ClassCastException at runtime even though everything compiles. A test should open the chooser, drag along the letter bar and confirm the overlay text and list position follow the letter. It should tap an entry and check that getPosition returns the right CityShowDatas. It should feed onComplete an unparseable area response and confirm the panel shows an empty list without crashing.